When two API calls are refused with 401 at about the same time, the app can lose a freshly refreshed access token. If one call's refresh has already saved a new token by the time the other call's 401 is handled, the late call wipes the stored token. The user is then left with an empty token and may be pushed into needless extra refreshes or logged out. The wanted outcome is that the late call is retried with the token the other call obtained and succeeds, and that the new token stays stored afterwards.

In TokenRefreshInterceptor, once a request comes back with 401 and enters the recovery path, it calls sessionRepository.clearAccessToken() unconditionally. The comment beside it says the point is to leave the stored token empty until a refresh saves new tokens, so that a failed refresh makes the final check in the locked block yield false. That holds while this request is the only one acting. It breaks when another thread has already refreshed and saved a new token between this request being sent and its 401 being handled. The clear then wipes a valid token that belongs to the other thread's work.

My fix is to clear only if the stored token still equals currentAccessToken, the token this request was sent with. I do the compare and the clear while holding the interceptor's own monitor, so no other save made under that monitor can slip in between them. I prefer this to dropping the clear altogether, because the clear is what makes a failed refresh show up as failure. The accessTokenWhenIssued tag logic that follows stays as it is. If the tokens still match, behaviour is unchanged. If they differ, the newer token survives, and the later steps should retry with it. I still need to check that the refresh path saves tokens under the same monitor; otherwise the compare-and-clear is not truly atomic with it.

The test goes in MainActivityTest. It expires access tokens on the test LMS, then makes a call through a client with a network interceptor. When the first 401 arrives, that interceptor advances the clock by a millisecond and fires a second call, which refreshes and completes before the first 401 is returned. The test should pin down two things: the late call ends with 200, and the stored access token is not empty afterwards.